Putting a staff member at a desk is written out twice: once where a new hire is assigned a desk, and once where the starting hires are placed during game setup. The two copies set the same desk, occupant, state and position fields and can drift apart. I want one shared seating step so that both paths place staff identically.

Today, once hireStaff succeeds, the hire-to-desk path sets staffDesk, staffHomeDesk and staffTargetDesk to the desk. It records the id in deskOccupant, sets staffState to 2, and copies deskX and deskY into staffX and staffY. The setup loop in initGameData does the same five things for each active slot d whose memberSalaries[d] is not negative, with memberSalaries[d] as the id. It also folds staffChara into the deskOccupant assignment. I will pull those five steps into a small private static seat(id, desk) helper and call it from both places. The hire path then just returns true.

The setup loop keeps its own extra work: staffChara[p] = p, plus charaPattern and charaColor from staffLooks and staffColors. Those stay outside the helper, because the hire path never set them. Putting them in the helper would change how hires behave. The order of writes does not matter here, since none of them read each other. A test should confirm that after a hire and after a new game, the desk, occupant, state and coordinate fields match what they were before.